The file-transfer code uses misleading names. The value a transfer calls its "checksum" is really the file size. The streams called "protocol", "loader" and "request" are really the local input stream, the output sink and the SOCKS5 handshake. Someone reading the roster screen's transfer handling, such as the IBB open/data/close handlers, the bytestream receive loop or the file offer, has to keep translating. The result is easy to misread, for example as comparing progress against a checksum. The transfer class, the roster screen and the forms that show the size should use names that say what each thing is. Behaviour stays the same.

Today FileTransfer keeps an int field named checksum and exposes it through getChecksum(). The constructor comment admits it is reported as the file size. The outgoing constructor fills it from DeviceUtil.getFileSize, and every caller uses it as a size. ChatRosterScreen passes it as the size argument of session.sendFileOffer. The IBB close handler compares it with getProgress() to decide between state 4 and state 6. The SOCKS5 receive loop runs while progress is below it. FileSendScreen and TransferInfoForm format it in KB. Nothing anywhere treats it as a checksum, so the name is plain wrong and invites a bad reading of the close check.

The three resource accessors have the same problem. getProtocol() returns a LocalFileStream that sendFileData and the outgoing bytestream path read from, so it is the input. getLoader() returns the FileConnectionSink that incoming IBB data and bytestream data are written to, so it is the output. getRequest() returns the Socks5Handshake, which is written to when sending and read from when receiving. openProtocol and openLoader open the first two. I will rename them to input, output and handshake, with getInput/getOutput/getHandshake and openInput/openOutput. I will rename checksum to size with getSize. The names follow the types and the existing comments, which already call the size "file size" and the handshake "handshake helper".

I could leave the fields alone and only add getSize() as an alias. That would keep the old misleading accessors alive next to the new ones, and later code could pick either. All callers are in a few classes I control, so a straight rename is cleaner. I am keeping every call site's logic unchanged. The == comparison in the close handler, the < bound in the bytestream loop, the 2048-byte reads and the state codes 3, 4, 5 and 6 all stay exactly as they are. This is a rename only, and any change in control flow would be a mistake.

Inside FileTransfer the rename reaches several places. The fields, reset() which nulls them and zeroes size, and both constructors change, including the int parameter of the incoming one. The accessors change. release() closes and nulls input, output and handshake in turn, and its comment about being safe to call twice still holds. The open methods and the connect path that builds the handshake probably refer to the fields too and need a careful look. Outside the class, ChatRosterScreen uses these names in the file offer, the IBB open, data and close handlers, sendFileData, the outgoing bytestream send, and the streamhost receive loop. FileSendScreen and TransferInfoForm read the size. I will search the whole project for getChecksum, getProtocol, getLoader, getRequest, openProtocol and openLoader so nothing is left calling a removed method.

One edge to watch is getRequest. The name is generic, and other classes may have their own getRequest that must not be touched. I will only rename calls whose receiver is a FileTransfer. The same care applies to "protocol", which also shows up in namespace strings like the bytestreams and ibb URIs. Those strings must stay exactly as they are.

No behaviour changes, so tests should confirm things stay the same. An outgoing transfer's offer should still carry the file's byte size. An IBB receive whose progress equals the offered size should end in state 4, and one closed short while still in state 3 should end in state 6. A SOCKS5 receive should stop once progress reaches the size. release() should stay harmless when called twice. The send and info forms should show the same KB figure as before.